When one of the user calls fails, the caller gets back only `false` and no reason, so the app cannot tell the user what went wrong. The sign-in path that returns only a session ID also leaves the app without the user ID it needs. Failures should carry the server's message, and this sign-in should return the user ID as normal login does.

The first method builds a `List<Boolean>`. On failure it holds a single false and no message is set, so whoever shows the outcome has nothing to display. The server already sends a "memo" field. I will read it with `json.optString("memo")`, which returns an empty string rather than throwing when the field is missing. I will set it after the if/else, so success carries the memo too. That does no harm, and it keeps one exit path.

The second method reads `sessionId` from the `result` object and stops there, unlike login, which also gives `userId`. I will append `userId` after `sessionId`, in the same order login uses, so callers can treat both results alike. `getString` throws if `userId` is absent. The surrounding handling probably catches `JSONException`, but that still needs a look. Callers that index into the list should also be checked.

The login screen also needs to record the account identifier for this path. A test should pin down three things: a failure shows the memo text, this sign-in stores both IDs, and the order is session then user.